The save-location test cannot tap the icon picker's Work choice the way a user would. Today it sets the icon type directly on the view model instead. The test should select Work through the screen by the word the choice shows, so it exercises the real picker.

Right now SaveLocationTest reaches past the UI. It fetches SaveLocationViewModel through a ViewModelProvider on the current screen, calls setIconType(IconType.Work), and then settles. That proves saving works, but it never touches the picker, so a broken choice button would go unnoticed. The cause is that the picker's choices, LocationIconButton wrapping NTIconOfType, probably expose no word that the step driver can click by. I plan to give each choice a word through LocalIconButtonWord, which is provided around NTIconOfType. The comment says that word is the type's name, so the test can just use step("click Work"), the same way it already clicks Save.

With that, the test no longer needs the view model or IconType imports. I'd rather fix the UI than keep the back door, because the back door is what hid the gap. I still need to check how NTIconOfType and the driver resolve an empty provided word into the type's name. Then the test should pin down that after clicking Work and Save, edit home lists the location with the work icon.